The Roast tab has three problems. Once a player has accepted the roaster warnings, tapping Roast opens the match at once, even if camera or microphone access was never granted, for example after cancelling at the permission step. The audience warning shows the roaster's Yes/No answers when it should offer OK/Cancel. And when the tab was opened with a role already chosen, returning to it from the warning screens can bring that warning back. A roaster without both permissions should be sent back to the permission step instead of into a match that cannot use them.

Right now `choose(role)` reads whether the warning for that role was already accepted. For a roaster this comes from the view model, and `isAudienceWarningShown()` covers the audience. If the warning was accepted, the fragment starts `GameActivity` and finishes itself. If not, it sets the warning text and calls `showWarning(true)`, which makes the text, `homeRoastBtnYes` and `homeRoastBtnNo` visible. Acceptance is the only thing checked. Nothing looks at whether the camera and microphone are actually allowed. A player can accept the rules, cancel on the permission warning, tap Roast again and land straight in a match without those permissions.

I want to keep the flag meaning "the warnings were read" and add a separate runtime check for the roaster. I'll add `cameraAndMicrophoneGranted()`, which uses `ContextCompat.checkSelfPermission` for both `CAMERA` and `RECORD_AUDIO`. When the roaster's warning was accepted but either permission is missing, the fragment puts `PermissionWarningFragment` in place through `FragmentExtensionsKt.setCurrentFragment` and leaves the rules out. I could clear the accepted flag and send the player through every warning again, but that punishes a player who only declined the system dialog. Checking on each tap also covers permissions revoked later in system settings, which a stored flag would miss. The audience needs no camera, so that path stays as it is.

The audience warning is meant to answer OK/Cancel, and the listener comment already speaks of "Yes and OK" and "No and Cancel". So `showWarning` should take the role instead of a boolean. The text shows for any non-null role, Yes/No only for `PLAYER`, OK/Cancel only for `SPECTATOR`, and null hides all of it. `acceptWarning` and `dismissWarning` then call `showWarning(null)`. I also need to wire `homeRoastBtnOk` and `homeRoastBtnCancel` to listeners that do the same as Yes and No. The layout may not have those buttons yet, so I still need to check it.

The tab can open with a role in its arguments under `EXTRA_ROLE`, and `choose(role)` runs when `savedInstanceState` is null. After the warning screens pop back, the view is created again, and a fresh view with no saved state would pick the role again and bring the warning back. Removing `EXTRA_ROLE` from the arguments before calling `choose` makes it a one-time choice. Related to this, the helper that finishes a fragment should pop the back stack by tag instead of only removing that fragment, so that cancelling a warning screen returns to Home. That lives in another file.

A few edge cases matter. The permission check uses `requireContext()` and runs only from `choose`, after the view exists. If the roaster has accepted and has both permissions, the game still starts directly. The new route only replaces this fragment, and whatever `PermissionWarningFragment` does on OK, such as requesting permissions or sending the user to app settings after a permanent denial, is its own concern.

Tests should use the app driver. The first should check that the roaster warning shows No/Yes, the audience warning shows Cancel/OK, and that either dismissal hides the text. The second should accept the rules, cancel the permission warning, and tap Roast again. It should land on `PermissionWarningFragment` with "Beware! Roaster!" and not in a match. Denying the permissions should send the user to app details settings, and granting them should finally open `GameActivity` with `EXTRA_ROLE` set to `PLAYER`. The driver needs a way to answer the system permission request, and the shell could expose it as grant/deny.